AppDetails has fields named label and category, but the backup list uses them to hold a backup file's formatted size and its full path. Callers need explanatory comments to make sense of them. The fields should be named for what they actually hold, so the backup code reads plainly.

Today AppDetails keeps `label` and `category` with plain getters and setters. BackupLoaderThread stores the formatted file size in `label`. It stores directory plus "/" plus the file name in `category`. BackupListAdapter shows `getLabel()` in its size view, and BackupFileActivity passes `getCategory()` to the installer intent and to the File it deletes. All of this works, but the names hide what the fields mean. I could keep the old accessors and add aliases, but that leaves two names for one field. Renaming the fields and accessors to `size` and `filePath` is cleaner, as long as every call site is updated in the same change.

So the loader, adapter and activity must switch to `setSize`/`getSize` and `setFilePath`/`getFilePath`. Any remaining use of the old names elsewhere in the project still needs a search. The rename does not change behaviour: a test should check that a loaded backup entry shows its size text and that install and delete still act on the same full path.